The class used across the app for reading and writing cached values is named WxPayCallback and sits in the pay package. Its name suggests a WeChat payment callback, which misleads anyone reading the config, account or ad caching code. It should carry a name and location that match what it does, with storage behaviour left unchanged.

PurchaseMemberDialog2 builds a WxPayCallback for the "PAY_CONFIG" namespace and calls getString("PAY_CONFIG") to get the cached package list, which it then parses into packageList. The class is only ever used as a named key-value store: here, in the other purchase dialogs, in the config callbacks that put values, and in the click listeners that read "ACCOUNT". Keeping it under app.pay with a payment-callback name makes those call sites confusing. So I'm renaming and moving it to app.util.KeyValueStore and keeping getString and put exactly as they are. I'm not changing the store names or keys, so data already saved on devices should still be found.

This is a type rename, so every importer must switch at the same time: the dialogs, PayConfigCallback, AdConfigCallback, UnlockGuideClickListener, PaidContentClickListener, MultiTask, and the cast in ActionDispatcher's StoreEntry handling. Whatever constructs logoActivity.prefHolder's store probably also needs updating, and I still need to check that. A test should check that a value written under "PAY_CONFIG" before the rename is still read back afterwards.